The login screen's presenter hands each request's result to its subscriber through a call named `b`, and it is unclear what that call is. Password login, third-party login and fetching user info should subscribe to their requests the standard way, so that the code builds and each login flow reliably reaches its success and failure handlers.

In LoginPresenter, three methods chain `.b(new BaseSubscriber<String>(getView(), true) {...})` onto the request they start: fetchUserInfo uses getUserInfo, the third-party path uses loginByOther2 with a Base64 sign, and login uses loginByPassword2. The name `b` is unclear. It probably does not match the subscribe method of the type the ApiRequests calls return, so the subscriber may never be attached, or the call may not resolve at all. I will call `subscribe` directly on each request. I will not add a `b` alias somewhere to keep these call sites unchanged, because that would spread an unclear name. Each subscriber stays exactly as it is: same view, same `true` flag, and the same onSuccess and onFail overrides.

Other presenters have the same pattern, including AddPasswordPresenter, NumberPresenter, FriendInfoPresenter, PasswordPresenter, BuyOrderPresenter and NFCAddPresenter. They get the same rename so the project compiles as a whole. A check should confirm that the project builds, that a successful password login parses LoginBean, and that a failed user-info fetch reaches onFail.